The horizontal fruit bar chart draws its three bars in the right proportions, but nothing in the test checks that each bar is labelled with its fruit name. A chart without names next to the bars is unreadable, so the test should confirm that the labels are there.

The existing test in ChartActivitysTest measures the drawn bars for the three values, 60.51, 26.28 and 13.2. It asserts that green is more than twice blue and that blue and red are both drawn. That pins down the proportions but says nothing about what the category axis shows. A broken or missing value formatter would leave bare numbers or nothing at all, and the test would still pass.

I plan to cast the chart under test to HorizontalBarChart and take its XAxis, which on a horizontal bar chart is the axis running along the bars' category side. I then ask getFormattedLabel for index 0f and index 2f and expect "西瓜" and "草莓". This checks the formatter directly instead of scanning pixels for glyphs, which would be brittle. Checking the first and last entries covers both ends of the ordering. Only the test file changes, plus the XAxis and HorizontalBarChart imports.